The SMS share sheet in lead management cannot send. Its SMS-count observer calls fragment methods that the sheet and the SIM option dialog, now ordinary AndroidX fragments, do not provide. With SMS left, the SIM choice should open so the message goes out from the chosen SIM. With zero or fewer left, the "You still have N SMS left" toast should show instead.

Today the count observer reads the first `UserSmsLeftCountModel` in the list. If `getSmsLeft()` is zero or less, it gets a context through `fragment.r()` and shows the toast. Otherwise it builds a `SmsSIMOptionDialog`, takes a fragment manager from `fragment.p()` and opens the dialog through `C0(...)`. It is unclear what these short names are meant to be. `SmsShareDialog` is now a `BottomSheetDialogFragment` and `SmsSIMOptionDialog` a `DialogFragment`, so those calls probably do not resolve against them. I map them to `getContext()`, `getChildFragmentManager()` and `show(manager, TAG)`.

The child manager matters, rather than the activity's or the parent's manager. `SmsSIMOptionDialog` finds the sheet through `parentFragment as? SmsShareDialog` to call `sendSms(simSlot)`. Shown anywhere else, a SIM tap would only dismiss the dialog. The null-context guard and the early returns stay as they are. `SmsSendObserver` needs the same treatment: `getContext()` for its toasts and `isAdded()` in place of `E()` before it hides the footer progress bar. A test should select a lead and open the sheet, type a message and press send. It should then see `SmsSIMOptionDialog` in the sheet's child fragments, tap SIM 1, and check that `AddCustomerSMSLog` gets the mobile number and text, and that the sheet closes with the selection cleared.